The HTTP helper class is hard to read. Request chains are wrapped in explicit builder casts, some nested two deep. A local variable carries a stray numeric suffix. The unicode-escaping helper builds an Object array by hand just to format one character. None of this changes behaviour, but it makes the request code noisy and the casts easy to get wrong when someone edits a chain. I want the file tidied so each request reads as one plain fluent chain. Every request, header, parameter, cookie and escaping result must stay exactly the same.

Today the GET helper casts the result of `OkHttpUtils.get().url(url).params(params).tag(tag)` to `GetBuilder` before calling `build()`. The file-upload and encrypted-post helpers do the same with `PostFormBuilder`, and the encrypted post nests one such cast inside another. In `init` the cookie jar is named `cookieJar1`, although there is no second jar. The escape routine appends non-printable characters with `String.format("\\u%04x", new Object[]{Integer.valueOf(c)})`.

The casts are there because the chain is assumed to lose the concrete builder type after `url`, `params` or `tag`. My reading is that the builder base class in the okhttp wrapper is probably generic over its own subtype, so those methods already return `GetBuilder` or `PostFormBuilder`. If so, the casts are redundant, and dropping them lets the `GetBuilder` and `PostFormBuilder` imports go too. This is the one point I have to confirm before relying on it. I need to check that `url`, `tag`, `params`, `headers` and `addHeader` keep the concrete return type, and that `addFile` on the post builder comes first where it does today. If any of them returns the raw base type, the chain won't compile, and that builder would need fixing rather than a cast kept here. I also need to make sure nothing else in this class refers to the two builder types before removing the imports.

The other option the code suggests is to keep the casts but narrow them. That keeps the clutter and still hides type mistakes behind an unchecked downcast, so I prefer the plain chain. The compiler then checks every step. The order of calls in each chain stays the same, so the URL, params, headers, the user-agent header, the tag and the file part are applied exactly as before.

For the escaping, passing `(int) c` straight to the varargs `String.format` autoboxes to the same `Integer` the hand-built array held. The output is the same four-digit lowercase hex. The printable range check, `c > '\037' && c < 127`, stays as it is, so control characters and anything at 127 or above are still escaped. Renaming `cookieJar1` to `cookieJar` is local to `init`, and the jar is still built from `PersistentCookieStore` with the application context and passed to `cookieJar(...)`.

A test should pin down the escaping against fixed inputs. Cases should include a tab, a plain ASCII letter, DEL (127) and a non-ASCII character, with the letter expected back unchanged and each of the others compared with its expected `\uXXXX` form. For the requests, the main guarantee is that the file compiles without casts. Beyond that, a request-capturing test could check that the GET URL still carries `_rand`. It could also check that the upload still names its part with the timestamp plus `.png`, and that the encrypted post still sends the UA header.